The exercise screen crashes or leaks in several situations. When a question has never been answered, reviewing its result or opening a multiple-choice question can throw a NullPointerException, because the stored answer is null. Pressing the save/answer-card action before a question has loaded can crash too. Leaving the screen often leaves the countdown timer running in the background, because its cleanup is skipped. Unanswered questions should show an empty answer and no selected options, an early press should do nothing, and closing the screen should always stop the timer.

There are several separate null paths. In the result view, the else branch runs whenever getSubAnswer() is empty or the question type is 4. It then calls replaceAll on getSubAnswer() with no check, so a null sub-answer crashes. When I set the options for a type-2 question, the answer comes from getAnswer() when modelType is 2 and from getSubAnswer() otherwise. Either one can be null for an unanswered question, and answer.split then throws. In the click handler, the branch that is not checkExam reads question.getQType() right after setting pendingAction, so a press before question is set crashes as well.

The fix in each place is a null guard, not defaulting to an empty string. In the result view, a null answer leaves tvResultMyAnswer untouched, and the comment there already expects an unanswered question to stay empty. For multiple choice I skip building answerChars and calling setSelectedIds when the answer is null. That leaves no options selected, and any earlier answerChars probably stays as it was, which I should check. In the click handler I return before pendingAction is set, so nothing is saved or left half-set.

The onDestroy problem is a logic error. TimerTask.cancel() returns true when it stops a pending run. The condition !timerTask.cancel() is therefore false in the normal case, so timer.cancel(), purge and the nulling are skipped and the Timer thread keeps running. If timerTask is null, the timer is never stopped at all. I will cancel the task and the timer on their own, each behind its own null check. Cancelling an already-cancelled task or timer is harmless. Tests should cover three things: a result review and a multiple-choice question with a null answer, each with no crash; a press before the question loads, which is ignored; and destroying the screen while a task is scheduled, after which timer is null.